LearnOtherActivity, the "learn other" course screen, still reads its settings, user identity and request addresses through old application-wide helpers. Other screens are moving off these helpers. This screen should do the same, so that everything shares one source of account preferences, user info and URLs.

Nothing a user sees should change:
- The tab guide appears until it is closed, and never again after that.
- Cached menu counts stay keyed by the same user and course.
- The records request and the course-list request go to the same endpoints.
- A cached course list is still found under the same key.

Today the activity does four things through the old helpers:
- It checks and saves the learn-other guide flag through `application.getPrefs()`.
- It reads the current uid with `KYApplication.getInstance().getUserInfo()`, both for the cached `TopMenuMountBean` lookup and when it builds a fresh bean after `loadMenuCounts` answers.
- It posts to the static `ApiConfig.tikuMyRecordsUrl`.
- It formats the course-list address from `new AppUrls().learnCourseUrl`, once in `requestCourseList` and once in `loadCachedCourseList`.

The sibling screens are being moved off this pattern. MainActivity, the community comment fragment and NoteListMoreCommentActivity now use `UserInfoStore.getUserInfo()`, `new TikuUrls()` and `new UrlConfig()`. This file should follow the same pattern, so that account state and tiku endpoints live in one place each.

The mapping is direct:
- The guide flag goes through `AccountPreferences.getInstance(KYApplication.getInstance())`, using `getLearnOtherGuide` and `setLearnOtherGuide`.
- Both uid reads go to `UserInfoStore.getUserInfo().uid`.
- The records post uses `new TikuUrls().myRecordsUrl`.
- Both course-list formats use `new UrlConfig().learnCourseUrl`.

One alternative is to keep going through `application` and forward inside the application class. That would keep the old accessors alive, and the other screens are plainly going to the stores directly, so I would rather match them. I leave the `application` field assigned as it is. Other code in the class may still use it; that needs a look before anyone thinks about removing it.

The edge cases are mostly about keeping values the same across the move:
- The guide's comment says the flag is saved only when the guide is closed. That behaviour must hold, so I keep the set call inside `onGuideClosed`. Someone should also confirm that `getLearnOtherGuide` reads the same stored key as the old shown flag. If it does not, users who already dismissed the guide will see it once more.
- The uid from the new store must be the same string as before. It keys the cached counts, and it is parsed with `Integer.parseInt`, where a `NumberFormatException` is not among the caught exceptions. If the store could return a null user where the old accessor did not, the cache lookup would throw; that probably needs checking for logged-out entry.
- `requestCourseList` and `loadCachedCourseList` must build exactly the same string from `learnCourseUrl` and `courseId`. That string is the key `CacheCourseInfo` reads the cache with. Changing only one of the two would quietly break offline loading.

Beyond this file, the imports change: `AccountPreferences` and `UserInfoStore` are brought in, and `ApiConfig` and `AppUrls` are replaced by `UrlConfig` and `TikuUrls`. I should check that nothing else in the class still refers to the two dropped imports. Creating a `TikuUrls` or `UrlConfig` per call matches the sibling code. It is probably cheap, but it is worth a glance if those constructors do more than hold strings. The other screens are handled in their own files.

A test should pin down the following:
- The guide shows on first entry, does not show after `onGuideClosed` has run, and does show again if the activity is left without closing it.
- Cached counts saved under a uid and course are still read back on the next open.
- The records request targets the same endpoint with `bid` set to `courseId`.
- The URL that `requestCourseList` formats equals the one `loadCachedCourseList` formats, so a stored course list is found again.